The channel statistics screen still builds its month picker, its option pickers and its list adapter through types and methods with short, unclear names such as b_2, g_2, e_2 and E. The sibling statistics screens and the sale home list are moving to the picker library's and the multi-type adapter library's descriptive API. This screen should do the same, so it builds against the same base class and callback interface as its siblings. Behaviour must stay the same: the year/month picker and its date range, the option pickers, and every row type the list registers.

Today the activity keeps its month picker in a field typed va.b_2. It builds that picker with new ra.b_2(context, new ta.g_2 {...}) and a chain of one-letter calls: J, s, e, l, x, k, r, d, f, n, and finally b. It overrides onAdapterReady(jv.g_2) and registers every binder through adapter.E. Its option pickers take anonymous ta.e_2 objects that implement a(int, int, int, View). Its Callback implementations override onCall. None of these names say what they do, which makes the picker configuration very hard to read.

The other screens that share this base and these helpers are switching to com.bigkoo.pickerview and me.drakeet.multitype. StatisticsCustomerActivity, SaleHomeFragment and StatisticsProposalActivity now use TimePickerView, TimePickerBuilder, OnTimeSelectListener, CustomListener, OnOptionsSelectListener and MultiTypeAdapter. HaloBaseRecyclerActivity's onAdapterReady probably takes MultiTypeAdapter now, so this override has to match or the class stops compiling. The Callback interface in library.util probably names its method onResult, since the binders' setters take it. I still need to confirm both of those. I also need to check that PickerDialogs.showOptionPicker and TimePickerHelper.show accept the new listener and view types.

I will do a strict one-for-one rename and not restructure anything. Each picker call maps to the library method with the same meaning. J becomes setType and s becomes setLayoutRes with a CustomListener whose customLayout wires the buttons. e becomes isCyclic, l becomes setDate, and x becomes setRangDate. k becomes setContentTextSize, r becomes setLabel, d becomes isCenterLabel, f becomes isDialog, n becomes setDividerColor, and b becomes build. On the view, H becomes returnData, f becomes dismiss, I becomes setDate, and k() becomes getDialogContainerLayout(). I could pull the near-identical picker setup into a shared helper, since SaleHomeFragment builds almost the same thing. That would mix a behaviour-neutral rename with a refactor across files, so it can wait.

A few details must survive the rename exactly. The submit button has to call returnData before dismiss, or the selection callback never fires. The type array has to stay year and month only. The range stays from the current month and day in 2020 up to today, and the submit label stays "确定". The listener reads timePicker while the picker is still being built, which is fine because the buttons can only be clicked after the field is assigned. StatisticsLabelValueAdapter2 still receives recordId when it is registered, as the existing comment notes. I must not miss any OnOptionsSelectListener site: the GMV selector, the progress chart filter, and the group picker further down all need it.

I will also tidy the imports. MultiTypeAdapter and the picker types come in, and va.b_2 goes out. Nothing else in the class references the fully qualified ra and ta names, so no other changes are needed here.

Tests should check that the screen compiles against the updated base class and Callback interface. They should check that the month picker shows only year and month, clamps to 2020 through today, and labels its submit button "确定". Confirming a month should set selectedMonth in the year-month format and trigger requestStatisticsDetail. The progress chart's time click should open the picker on the parsed select_time. Picking a GMV option should update current_select, and the progress filter should update select_data. All the registered row types should still render.